On the new-session goal screen, if "no muscles" is switched on first, switching on the muscle-selection switch does not stick: both switches end up off and the chosen muscles are not saved with the session. The two switches should exclude each other, and turning either one on should leave it on.

Right now each switch's listener clears the other switch unconditionally, whether it is being turned on or off. So when noMusclesSwitch is on and I turn muscleSwitch on, its listener calls noMusclesSwitch.setChecked(false). That fires the no-muscles listener with isChecked false, which in turn calls muscleSwitch.setChecked(false) and undoes the user's choice. The comment even says "on or off clears the other", which is exactly the bounce. I could add a reentrancy guard flag or detach listeners while setting state, but that is heavier than needed. Guarding both calls with isChecked expresses the intent directly: only turning a switch on clears the other. Turning a switch off then leaves its partner alone.

I need to check that the no-muscles listener still resets musclesSelected to false when it is cleared. The muscle listener clears that switch before running its own isChecked block, so the muscle block probably sets the flag again afterwards. A test should start with switch2 on, then choose muscles. It should assert that switch1 is checked, switch2 is unchecked, and the saved seance lists the picked muscles.